The Javadoc comments on the push-alert tests still start with short codes such as "P1:", "P2 from a row:" and "P5:". These codes point at a numbered list of jobs that a reader of the tests may not have at hand, so the comment says little on its own. The comments should name what is being exercised in plain words: the alert list, receiving from a row or from the detail, the detail view, deleting, and the push switch. This should match how the VIP and store test comments are being reworded at the same time.

In this test class each alert test carries a one-line Javadoc that opens with a job code. Examples are "P1: the list shows the server's alerts…", "P2 from a row: …", "P3: an alert not yet received opens its detail…", "P4: deleting from the detail…" and "P5: turning push on needs a followed store…". The rest of each sentence already says what happens. The code adds nothing a reader can act on unless they know the numbering scheme, and P2 is used for two different tests, which makes it worse. The sibling test classes are getting the same cleanup. V1–V6 and C1–C2 become descriptive section headers in the VIP tests, and S1–S8 leave the store test headers and class comment. So the aim here is consistency, not just trimming.

For each comment I drop the code and keep the sentence. Where the code was the only thing saying which flow is exercised, I replace it with a short phrase. The two P2 tests become "Receiving from a row" and "Receiving from the detail". P1 needs a noun because "the list" alone is vague, so it becomes "The alert list shows…". For P3, P4 and P5 the existing sentence already names the action, so I only capitalise its first word. I leave the method names, the test bodies and the assertions alone. This touches comments only, so nothing about behaviour changes.

There is nothing new to test. The check is that the tests still compile and run the same way. I should also search the rest of the project for any leftover "P1"…"P5" references, for example in other comments or in a doc that used to define the codes, so nothing points at labels that no longer exist.